On a user's clubs list, when joining a club is refused (for example because the club no longer exists), the club's row still turns into "joined" once the list is redrawn. The refusal toast appears, but the join button vanishes. A refused join should leave the club's join button in place so the user can see they did not join and try again.

In the JOIN_CLUB branch of the response handler, the code marks mClubsList.get(handledPos) as joined by the login user before it parses the Result. So the flag is set even when the server refuses the join. The early return on !result.isSuccess() only skips notifyDataSetChanged. Any later redraw, such as the next successful join on another row, then shows the refused club as joined. The fix is to do the marking only after the success check: parse, show the toast, return on failure, then set the flag and notify. The toast should still show in both cases.

A test should open the clubs screen and remove a club server-side. Joining it should show the "does not exist" toast. The test then restores the club, joins a different club, and checks that the first club's join button is still shown after the redraw.